The picture-and-text tab page is out of step with the rest of the sliding-tab screen. It builds its list on a second, separate pull-to-refresh widget, yet already sets its mode with the other library's types. Its names for the scroll callback, the header hook and the scroll-adjust entry point also differ from what the parent tab contract and the member screen use. As a result, the page does not line up with its sibling tabs. It should use the shared pull-to-refresh list and the common tab callbacks, so the member screen can drive it like any other tab.

Right now TabPicAndTxtWidget imports PullToRefreshBase and PullToRefreshListView from the shop-mall refreash package and casts mygrouptablist to that list type. A few lines later, setMode is called with the fully qualified com.obnolio.controller.pulltorefresh.PullToRefreshBase.Mode.PULL_FROM_END. One view is being handled with types from two different libraries. That can only work if the two types happen to line up, and they probably don't. The shop-mall variant's callback names, as TabCommentsList uses them (e, a, b, b_2), are unclear and match nothing else in the tab code.

The rest of the tab family is settling on the controller pull-to-refresh package. TabCommentsList now uses PullToRefreshBase.OnRefreshListener with onLoadMore and onRefresh, and PullToRefreshListView.OnHeaderScrollListener with onHeaderScroll. It forwards header pulls through scrollTabHolder.onSlideChanged. MemberSystem calls onScrollStateChanged on the selected SlidingTabListener and passes the header's visible bottom edge. This widget still uses scrollListener and onHeaderScroll for forwarding, and its scroll-adjust method is named adjustScroll. Unless TabParentView still declares those names, it has drifted from the contract, and MemberSystem's call would never reach its positioning logic. So I'm switching the imports to the controller package and using the plain PullToRefreshBase.Mode. I'm also renaming the forwarding to scrollTabHolder, with onSlideChanged for header scroll and onListScroll for list scroll, and turning adjustScroll into the onScrollStateChanged override. I could keep the shop-mall list and just import its own Mode, but that would leave this tab as the only one on that widget with its unclear callback names. Moving it keeps a single implementation across the tabs.

I'm also renaming initContent to attachHeader, since that is what it does: it adds the placeholder header and the rows once. The comment in the constructor about who adds the header later gets the new name too. Its callers still need a look so they call the new name. The class doc also names the new forwarding target.

Behaviour should otherwise stay as it is. The headerAttached guard still makes attachHeader run once, so a repeated call adds no second header and no duplicate rows. Header scroll is still forwarded only when dragEnable is true and scrollTabHolder is non-null, with 0 as the third argument. I'm leaving that argument alone here, although TabCommentsList passes tabIndex, so it is worth a separate look. onScroll still passes scrollOffset, which nothing in this class assigns, so it stays 0. The positioning method still reads getFirstVisiblePosition from the refreshable view. According to its comment, a destScroH of 0 keeps the current position.

Other files have to move with this. The activities that implement onPullDownToRefresh and onPullUpToRefresh (DiaryShowList, FeedHushDetailActivity, FeedSideDishDetailActivity, FeedIllDataIllListAct, FeedNurseDetailActivity, FeedStinkyDetailActivity) need OnRefreshListener2, because OnRefreshListener now carries onRefresh and onLoadMore. MemberSystem switches from ViewTranslations to ViewHelper for the header translation. This widget's own refresh listener, further down, probably already implements onRefresh and onLoadMore, but I should confirm it uses the controller types after the import swap.

A test should build the widget, call attachHeader twice, and check that the list has exactly one header and one set of rows. Through a stub holder, it should check that a header scroll with dragEnable false forwards nothing, and that with dragEnable true onSlideChanged receives visibility, totalY and 0. It should check that the mode is PULL_FROM_END. Finally, it should confirm that a MemberSystem-style call to onScrollStateChanged reaches this widget and moves the list.